The library screen's tabs need a regression check. Switching between the first two tabs, back and forth several times, should always leave the tapped tab selected. At some point during those switches the pull-to-refresh tip should appear with its proper title. Nothing guards this today. A tab switch that is swallowed or reverted, or a tip that never appears, would reach users unnoticed.

The existing tests here check library data, such as which EANs each section lists under various filters and sort orders. None of them drives the tab strip in a real MainActivity. I want a Robolectric test that builds and sets up the activity, finds the NookTabLayout by ViewIds.tab_layout, and clicks tabs 1, 0, 1, 0 through each tab's view. Clicking the view rather than calling select directly goes through the same path a user's tap takes. After each click I idle the main looper so posted work, including any snackbar, gets a chance to run. Then I assert that getSelectedTabPosition matches the tapped index, which pins the back-and-forth behaviour.

The tip is the harder part. It probably does not appear on every switch, perhaps only once or under some condition I still need to confirm. So I don't assert on it per click. Each time, I look for ViewIds.snackbar_title, record its text if it is present, and at the end check that the collected texts include the string pull_to_refresh_banner_title. That keeps the test tolerant of when the tip shows while still requiring that it shows at least once. The test needs an import for NookTabLayout, and the other types it uses may need imports too if the file lacks them.